The username-and-password sign-up screen no longer builds against the current input-field-with-loader widget. The widget now hands out its inner text field only through `getTextField()`, and this fragment still reads it as a `textField` property. The screen needs to compile again and keep working as before. Restoring a typed username, turning off keyboard suggestions and reading the submitted username all depend on that text field.

This fragment reaches into `usernameView`'s text field in three places. `onResume` logs the lowercased text next to `sharedViewModel.username.value`. `onViewCreated` sets the `inputType` to plain text with no suggestions so usernames are not autocorrected. `onContentSubmitted` reads the text into `usernameString` and stores it in `sharedViewModel.username`. All three use property syntax. The widget probably now declares the accessor as a function instead of a property, so property syntax no longer resolves. I could turn it back into a property on the widget. However, the other fragments that use the same widget, the contact-info and email-recovery screens, are being moved to `getTextField()`. Matching them keeps every caller consistent, so I'll change the call sites here.

The nullable chains stay as they are. In the log and in `onContentSubmitted`, `usernameView?.getTextField()?.text.toString()` still yields the string "null" if the view is gone. The `onViewCreated` path keeps its `!!`. I'm changing no behaviour, only how the field is reached. It is still worth searching the project for any remaining `.textField` uses on this widget. A test should confirm three things. A submitted username lands unchanged in `sharedViewModel.username`. The username input keeps `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. A stored username is restored on resume.